Across the family and message screens, view visibility is set with bare integers (0, 8, 4), so readers have to remember the Android codes, and several spots carry comments just to explain them. In the op-message delegate's audit-state branches and its fallback, replace these magic numbers with the named visibility values. Behaviour must not change at all. The aim is readability and fewer mistakes when someone next edits the show/hide logic.

In OpMessageDelegate, the audit-state switch decides which controls appear. Accepted and Refused hide the examine view and show the status view with a localized "approved" or "rejected" string. The default branch, and the outer else, hide both. Right now each of these calls passes a raw 8 or 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour exactly as it is. The job is purely about readability. I'll use View.GONE and View.VISIBLE rather than a local helper or a boolean-to-visibility function. The constants are the standard Android idiom, and a helper would add surface for no gain in so small a change. This file already uses View elsewhere (for example the statusView TextView locals live beside view code), but I still need to check that android.view.View is imported here. A couple of sibling files need that import added.

The same cleanup belongs in the sibling classes that also pass raw codes. FamilyInfoAdapter there uses 4 as well, which must map to View.INVISIBLE and not GONE, because the bulletin date should keep its space. SearchResultObserver stores the value in a byte local. Assigning the int constants to it may need a look to make sure it still compiles. No behaviour test is really needed. A quick UI check that Accepted, Refused and other states still show the right controls would confirm nothing shifted.